The shared infrastructure classes, such as the IceException error type, the ArrayListObservable and Notifier threading helpers and CafParcelableCopyUtil, now live in a separate framework module and no longer sit under the app's application package. This file still imports them from the old location, so it does not compile. It needs to build against the framework module again.

This file imports IceException, ArrayListObservable, Notifier and CafParcelableCopyUtil from com.eldevex.jumboclient.application. Those classes have moved into the shared framework under com.eldevex.framework.caf, so the old imports point at packages that no longer hold them. The class names and their use stay the same, and only the package path changes. I am updating the four imports and leaving QuantityUnitsHelper and the domain classes (Price, SLIProduct, SLIIngredient) where they are, because those still live in the app.

I could add re-exporting shims in the old package instead. That would hide the split and keep two copies alive, so direct imports are cleaner. Other files importing the same classes need the same rewrite. Some also pick up moved domain types such as Order and Address, and some need the move to androidx, so this is one sweep across the project. No behaviour changes here. The test is that the module compiles and the existing tests for this class still pass.